Leaving the online consultation screen and then coming back to it can crash the app, because the floating ReasonActivity.bb view gets detached again after it is already gone. Also, any key press (volume, for example) closes the screen, when only Back should.

The method that takes ReasonActivity.bb out of ReasonActivity.wm uses an OR between "bb has a parent" and "KEY is 在线咨询". When this screen is opened for consultation, the KEY half is always true, so removeView is called even when bb is no longer attached. That happens when the method runs again after pause, stop, restart and resume, and the window manager probably rejects removing a view that isn't attached. Changing the OR to an AND means the view is removed only when it is actually attached and the KEY matches. It also checks the parent first, so a detached view skips the extra lookup. The KEY extra is still read whenever bb is attached, so it must be present. onDestroy still pairs with this and puts bb back.

onKeyDown currently calls finish() for every key. I'll limit that to KEYCODE_BACK and still pass every key on to super.onKeyDown. The test should take the screen through pause, stop, restart and resume without crashing. It should send a volume-up key and assert that the screen is not finishing. It should then destroy the screen and check that bb has a parent again.